Users loaded through the main user loader come back without their service properties, so any code that needs them has to query them separately. There is also no shared component for working with a user's relations, so each caller has to handle relation lookups itself. Loaded users should carry their service properties, and relation handling should be available as an injectable service. This matters because upcoming reader-related features, such as deleting readers and handling SDI requests, need both without duplicating lookups.

Right now `nonCachedUserLoader` builds an `EntitiesToUsersConverter` from several loaders: reader categories, departments, librarian groups, contacts, addresses, user departments read from `vaz_cten_pujc` through `fk_pujc` and `fk_uziv_cten`, and editable user departments. It wraps that converter in `SpringDbAllUsersByIdsLoader` and `AllByIdsLoadableUserLoader`. Nothing in that chain loads a user's service properties, so a `User` never has them filled in.

I want to give the converter one more collaborator, a `SpringDbUserServicePropertiesLoader` built from the same `jdbcTemplate` and `queryFactory`. That way the properties are loaded along with everything else the converter assembles, during the all-by-ids load. I prefer this to having each consumer fetch the properties on demand, because that would scatter queries and lose whatever batching the by-ids path gives. This means the converter's constructor has to accept and use the new loader, and every other place that constructs `EntitiesToUsersConverter` probably needs updating too. Any cached user loader built on top of this one should also be checked, so that it does not serve users with stale properties after a change.

I also want a `UserRelationsHelper` bean built on `userRelationLoader()`. This gives consumers one injectable place for relation logic instead of each one wiring the loader itself. Calling `userRelationLoader()` inside the configuration should still give back the shared singleton, as long as the class is a proxied `@Configuration`.

Tests should check three things. A loaded user carries its stored service properties. A user with none gets an empty set, not a failure. Loading many users at once attaches the right properties to each user.